The new-device alert list in NewDeviceAlertFragment changes its backing list on the network callback thread, not on the UI thread. When another page loads or the list refreshes, the adapter's data can fall out of step with what the ListView last saw. This can crash or show stale rows. When a later page comes back empty, the list isn't refreshed at all. List data should only change on the main thread, with the list told right away.

Right now the response callback converts the result. On page 1 it clears newDevicesAlertEntityList and appends the new results, all on whatever thread the callback runs on. It calls reflushPage(true) only when results came back, and otherwise toasts "没有更多数据". So the shared list behind the adapter changes off the UI thread. There is a window where the adapter's count differs from what the ListView was last told, which Android tends to punish. Also, an empty page 1 clears the list but never refreshes, so old rows stay on screen.

I'll keep the conversion on the callback thread, read getResultList() into a final local, and post one runnable through activity.runOnUiThread. That runnable clears on page 1, adds the results if they are non-null, and always calls reflushPage(true). The mutation and the notify then happen together on the main thread. The empty-result toast stays outside, since AppUtil.shortToastOnUI probably already posts itself. The pull-up helper in SecurityGatewayTest needs to wait until the ListView's count matches the adapter's count before it scrolls. A test should pin down that the two counts agree after loading, including on an empty page.